MainActivity hard-codes the timer notification's ID (9001) and its fallback theme colour (0xFF6200EE, with a comment explaining the Long-to-Int conversion), and spells out android.app.NotificationManager in full. These values should come from the timer service's single definition instead, so the activity cannot drift out of sync with the service that posts and themes that notification.

Right now stopTimerService cancels notification 9001 directly through a fully qualified android.app.NotificationManager, and the bundle built for the timer falls back to 0xFF6200EE.toInt() for themePrimary when Flutter sends nothing. Both values really belong to ReadingTimerService. It posts the notification under some ID, and if that ID ever differs from 9001, the cancel here quietly stops working. The same goes for the default colour. I'm pointing both at ReadingTimerService.NOTIFICATION_ID and DEFAULT_THEME_PRIMARY, which probably means adding or exposing those constants in the service's companion and checking that the service uses them itself. Importing NotificationManager instead of qualifying it is just tidying. The Long-to-Int comment goes away because the conversion now happens where the constant is defined.

Everything else stays as it is. The isPlaying and countdown values still fall back to true or 0L, and the STOP_TIMER intent is unchanged. The same kind of cleanup is happening elsewhere, with SDK numbers becoming VERSION_CODES. A test should check that stopTimerService cancels the same ID the service posts under, and that a missing themePrimary produces the service's default value as an int.